In the stamp detail list, scrolling quickly can make a stamp colour animation play on the wrong row, or mark the wrong item as animated. This happens because a delayed animation fires after its view has been recycled for another item. Each stamp should animate only while its own row is still bound to that view.

When a stamp's seconds value has a non-zero ceiling and the stamp has not animated yet, the binding code schedules `animateStamp.start` through `DeleyUtils.handler` after `item.getSec()`. The lambda captures `position`, `imgStamp` and the holder's views. If the user scrolls during the delay, the RecyclerView can recycle this holder for another item. When the callback runs, it animates and recolours whatever stamp the view now shows. It also sets `setAnimate(true)` on the old `position`, even though that item never visibly animated. Rebinding the same holder can also queue a second pending callback.

The cheapest fix is a check at the start of the delayed runnable. If `getAdapterPosition()` no longer equals the captured `position`, it returns without doing anything. I am not cancelling pending handler callbacks on recycle. That would need a way to cancel through `DeleyUtils`, which probably does not exist, so it needs a look. With the check, the skipped item stays un-animated and animates on its next bind, which is what we want. A test should scroll a holder to a new position before the delay runs, then confirm that no animation happens and the old item is not flagged.